The second and third tabs of the main screen show nothing, because no screen is built for them yet. They should show the square's recommendation feed and the list of people the user follows, so that all four tabs are usable.

Right now createTab in MainActivity returns a TabMeFragment only for position 3. Every other position falls to the default branch, and the comment says a tab gets null while its screen is not built. So tabs 1 and 2 have no fragment behind them. The square recommendation screen and the followed-users screen exist or are being added now, so all I need is to map position 1 to SquareRecommendFragment and position 2 to FollowedFragment in the same switch, with their imports. That keeps tab creation in one place instead of building these fragments somewhere else.

Position 0 still falls to default. I need to check that the caller still copes with a null result there, and that it caches the fragment per position so switching tabs does not build a new instance each time. Both fragments probably need their layouts and any network calls in place. A test should pin down that positions 1, 2 and 3 each return the expected fragment type.